The tab pager adapter is written against unclear type and method names (u_2, n_2, e_2, c, p) rather than the androidx FragmentPagerAdapter API. It should use the standard Fragment, FragmentManager, getCount and getItem names, and it should no longer offer the RemoteControlFragment23 page at position 3.

Right now TabPagerAdapter extends u_2, takes an n_2 in its constructor, and overrides c() and p(int) to return the page count and an e_2 for each position. It builds a fragment for positions 0 to 3, and position 3 gives RemoteControlFragment23. With those unclear names, it is probably not wired to the real ViewPager contract, which asks the adapter for getCount and getItem. The sibling adapters get the same rename at the same time, so I am renaming to the real androidx names rather than adding an alias or a shim that keeps c and p. Keeping two sets of names would only confuse things.

I am also dropping the case 3 branch, so only positions 0 to 2 still return a fragment. Position 3 now falls through to default and returns null. The comment inside p still says positions 0 to 3 yield a fragment, so it needs rewording. Every caller that builds this adapter needs a look to make sure the pages argument is no more than 3. Otherwise getCount would report a page that getItem cannot supply. RemoteControlFragment23 may now have no users and should be checked. A test should pin down that getCount returns the constructor value and that getItem gives the expected fragment type for positions 0 through 2.